Paying by phone bill works only up to a point. After the user taps the 联通话费充值 channel, the payment SMS goes out and the app starts polling the order's balance. But once the carrier settles the order, the purchase is probably never credited to the user's account. Going back from the channel list to the cashier then shows the old figure. The recharge should end with the user's balance raised by the purchased amount, and the cashier should show the new balance. Without that, a paying user sees no result and may pay twice.

The existing test for this flow, phoneBillRechargeSendsTheSmsThenPollsTheOrder, stops early. It checks that the SMS is sent and that the next request to the fake server is "account/balance -> 0". Nothing covers what happens when that poll finally reports the order as paid. My guess is that the polling loop either never ends or ends without writing the result into UserInfoManager.getInstance().balance, and the cashier view never re-reads it. The production fix is probably to update UserInfoManager's balance when the poll sees the order settle, stop polling at that point, and have the cashier refresh its balance text when the user returns from chargeView. I still need to check where the cashier builds that label.

I want the test to follow the whole flow rather than set the balance directly, so I'm renaming it to phoneBillRechargeSendsTheSmsThenPollsUntilCredited. The fake server needs a way to mark an order as paid and to return the last order id, so the test can flip the order at the right moment. If it doesn't support that yet, I add it.

The test records the balance before tapping, because other tests may have left it non-zero. After marking the order paid, it steps up to 100 times until the balance changes, so a hang fails fast instead of looping forever. It then requires the balance to be exactly before + 2000, which catches double crediting from a repeated poll. Finally it calls onBack on the pay activity's chargeView and expects to find the text (before + 2000) / 10. That confirms the cashier re-renders the balance rather than keeping its stale label.